When the weather request fails, for example because the service doesn't know the chosen city, the main screen never leaves its loading state. The progress indicator and the pull-to-refresh spinner keep going, and nothing tells the user what happened. The screen should stop waiting. It should show whatever weather was saved earlier, and a snackbar should say the load failed and offer a retry. A place with no geocoder address should fall back to its time zone name.

Right now the navigator only reacts to a successful weather response. That path sets progressActive to false, shows the content and stops swipeRefresh. There is no handling for the failure case, so an unknown city like "Atlantis" leaves the progress view up. I'll add a getWeatherError override that clears progressActive, stops refreshing and falls back to checkValueLocalBefore so any stored forecast still appears. It then raises a long snackbar with main_load_failed on drawerLayout, with a strOk action in yellow through SnackUtils.callbackSnack. The ViewModel probably still needs to call this on error, so I need to check that wiring. The test should confirm that the progress view goes to GONE, that the snackbar text matches main_load_failed, and that refreshing has stopped.

Separately, ParamUtils.getSub now returns null when the geocoder finds no address, instead of throwing IndexOutOfBounds. The existing try/catch here only covered exceptions, so a null would slip through as the location. I'll use result.timezone as the fallback, the same value the catch already uses. I'm also adding an onDestroy that calls onDestroy on the three template views, myTemplateOne, myTemplateTwo and myTemplateThree, before super. That way they release their resources along with the activity.